The test harness starts the app by building one specific splash activity class by name. If the launcher activity changes, the harness breaks or quietly tests the wrong entry point. Starting the app in tests should go through whatever activity the app's manifest declares as its launcher, and should use the real launch intent. That way tests exercise the same path a user's tap on the icon does.

The harness's start routine first drains pending started activities. It then builds SplashActivity directly with Robolectric.buildActivity and setup, and waits for the splash to open Home. This hardcodes the entry point and passes no launch intent, so the activity gets a default intent, not the MAIN/LAUNCHER one a real start would carry. The import of SplashActivity also ties the harness to that class.

I'll ask the package manager for the launch intent of the application's own package, resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), and build the activity from that class with the launch intent. The variable becomes a plain Activity, so whatever follows must only need Activity behaviour. That probably holds, since it only waits on started intents, but I'll check. A null launch intent or component would throw a NullPointerException, which is a fine loud failure in a test. Class.forName adds a checked exception, so the method's throws clause needs a look. The existing startApp-based tests cover this well enough.